BbsApi's slice upload and audio fetch use unclear types from package `b` (`ai.b_2`, `aq`, `aw`) instead of the standard OkHttp types. Callers cannot build the upload parts or read the audio stream with the ordinary OkHttp API. These calls also cannot be checked against a mock server in tests. The wanted outcome is that they take `MultipartBody.Part` and `RequestBody` and return `ResponseBody`.

Right now `uploadSliceFile` takes an `ai.b_2` as its unnamed `@Part` and `aq` for the nine named fields, from `app_kind` through `file_md5`. `getAudio` returns `g_2<aw>` under `@Streaming`. Retrofit's multipart handling expects `MultipartBody.Part` for an unnamed `@Part` and `RequestBody` for named ones. It also expects `ResponseBody` for a raw streamed response. The `b` types probably don't line up cleanly with that, and they make the signatures hard to read. I'll switch the imports to `okhttp3.MultipartBody`, `RequestBody` and `ResponseBody` and keep every annotation, path and field name as it is. Adding adapters around the `b` types would only hide the mismatch, so I won't do that.

`ApiService` needs the same treatment for `uploadCommImg`, `uploadAudio` and `downloadFile`. While I'm there I'll fix its `getImHost` field, which is currently sent as "uid " with a trailing space. The code that builds these parts and consumes these bodies still needs a look, because it probably constructs `b` types directly. The streamed body has to be read while the subscription is still open, not after it completes.

Tests should go through the services that `MainApplication` builds, against a mock server. They should pin down:
- the exact form fields each upload sends;
- that each call emits an entity;
- that the `getAudio` body can be read as a string.